In the fault history list adapter, the second parameter of the timeline-filling override is named `holder`, though it carries a fault data item, not a view holder. Give it a name that reflects what it holds, so readers do not mistake it for a view holder.

The override `fillTimeLineData(int position, Object holder, BusinessHisListItem bHisItem)` casts its second argument straight to `FaultListBean.Fault` and reads `tcCode` and `tcMsg` from it. Meanwhile `bHisItem` is the real view-side object, holding `topicView`, `stausView` and `contentView`. Calling the data parameter `holder` next to an actual item holder is confusing in an adapter, where "holder" usually means a view holder. I'm renaming it to `dataHolder` and updating the single cast that uses it.

This is a pure rename of a parameter. Java overriding does not depend on parameter names, so the signature still matches the parent method and callers are unaffected. I'll leave the `Object` type alone, because narrowing it would break the override. There is no behaviour change, so no new test is needed beyond confirming that the class compiles and the list still renders the fault code, icon and message as before.